The "My Family" entry on the Mine page ignores a change in the user's family-application status. After the status changes, for example to -1 when there is no application on record, tapping the entry still opens the old page, such as the applying page. The entry should pick its page from the current status every time it is tapped.

In MineFragment the click handler for the family entry switches on the field jzStatus to choose its URL. For -1 it uses NewUrl.FAMILY_URL plus "login_uid=" and the uid. That field is probably set once, when the fragment loads its data, so a later change stored through UserData.setJzStatus is never seen. I could try to refresh the field at every place the status gets updated, but it is simpler and more reliable to read UserData.getJzStatus() into jzStatus just before the switch. UserData then stays the single source of the value. Whether anything else reads the stale field still needs a look.

The existing InviteAndPagesTest checks that the applying status opens FAMILY_APPLYING_URL in WebViewFamilyActivity. I'll extend it in the same run. Set the status to -1, click R.id.mine_family again, and check that the next started activity's web view loads FAMILY_URL with the user's uid. That pins down that the status is read at click time.